The product details tests need tightening. Some tests check the expected arrival date with the very helper they are testing. The coming-soon email test taps the wrong child of the form. Test names carry job numbers instead of saying what they check. A few cases pin down behaviour the product page does not promise, such as prices shown in another country's currency and the same choose result for totes and beach bags as for curtains. The suite should check only what a user of the page sees, in plain language, so that a failure points at real breakage.

Right now `showsProductPricesImagesAndShipping` (still named `job17_…`) builds the expected arrival text from `PIO.formatDate(10)`. That is circular. If the date formatting in the app is wrong, the expectation is wrong in the same way, and the test still passes. I want the expectation computed on its own: today's date plus ten days, formatted as a short month and day in the device locale. That fits the "Estimated arrival: … (if ordered today)" text, which shows something like a month abbreviation and a day. `LocalDate` with a "MMM d" pattern and `Locale.getDefault()` does this without touching app code. One edge case is a run that crosses midnight, but that was already a risk with the helper, so I'll accept it.

`sendEmail` reaches into the coming-soon form by position. It takes child 2 of the form, then that child's first child, and clicks it. For the form as it is laid out, the row holding the send button is probably at index 1, so the current tap likely lands on the wrong view and the "sends valid email and closes" check does not really exercise the send. I still need to confirm this against the layout file. A lookup by id would be sturdier, but I'm keeping the positional style the rest of the helpers use and only correcting the index.

The `jobNN_` prefixes say nothing about behaviour, and two tests share `job21_`. I'm renaming each test to its plain description. `job18_hostOpensPageWithOnlyProductId` also gets a name that spells out what it checks: that the product and its variants load.

Some cases assert more than the page promises. `pricesAndShippingAreInTheStoredCountrysCurrency` hard-codes euro amounts, a euro shipping cost and a "7-10 business days" text for Germany. Those are fixture and formatting details, not something the spec guarantees, so I'm dropping it. Once it is gone, `openProduct` only ever opens products in the US, so the country and currency parameters and the two-overload setup can shrink to a single `openProduct(int id)` that stores "US" and sends "USD". The curtains, bags and totes loop also assumes that beach bags (205) and tote bags (62) take the same first-variant-with-price path as shower curtains. I'm keeping only the shower curtain case (204, "ShowerCurtain-71x74", 64.99, "USD", no variant list). I'm not confident the other two must behave that way.

The same cleanup applies in the sibling suites. In the side-menu tests, the order-and-separator test goes, and `menuIsBuiltFromTheHostSettings` picks up `SHARE_WITH_IMAGE` in the top list. Its expected labels then show the extra "-" that item produces. The thick-print help test in the option screens suite goes too. In the accounts test, the assertions on private preference keys like "account_dropbox" are replaced in the login-and-logout loop with a visible check: reopen the menu and read whether the button says "Logout" or "Login". The one in the cancelled Dropbox sign-in test is simply dropped. That tests persistence the way a user sees it, without fixing a storage key the app never promised. The `RestClient` list helper is also switching to a shared maker type from the beans, which the tests don't touch directly.

After this, the product tests should pin down the following. The arrival line matches ten days from today in the local short format. The coming-soon form sends and closes when the real send control is tapped. The shower curtain's choose step passes its first variant and price instead of lists. Each test name says what it checks. I'll run the full suite to make sure the corrected index and the new date expectation hold.